The "clean cache" item on the settings screen only shows a "清楚成功" toast and does nothing else. Downloaded images stay in memory and on disk. Tapping it should actually empty the app's image caches, so users can get back space and force images to reload.

Right now the click handler in SettingActivity has a case for R.id.personalCleanCache, and all it does is call ToastUtil.showToast with the success text. The app uses Universal Image Loader, which keeps both a memory cache and a disk cache behind the ImageLoader singleton. Nothing ever clears them, so the toast is false. The simplest fix is to call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() before the toast. That way I use the loader's own API and don't go after cache directories by hand, which would risk missing the memory side or getting paths wrong. The disk clear runs on the main thread, which is probably fine for a user-triggered action, but a large cache might cause a short stall.

The existing test still checks the toast text, so that behaviour must not change. A new test should load an image synchronously with YouquApplication.displayOptions. It should then confirm the image is in the memory and disk caches, using MemoryCacheUtils and DiskCacheUtils, click the button, and assert both lookups come back empty or null.